The password callback used by the switch-trade-account sheet does not do its own work. It only hands its arguments back to DialogHelper through a synthetic accessor and depends on unclear interface types. It should act on its own: encrypt the entered password and pass it, together with the account's fund account, to the verification callback. That makes it readable and lets it be used directly from the sheet.

Today FundAccountCallback implements an interface with an unclear name, ngy_2. It holds a callback of another unclearly named type, zqq, plus a LoginResponse.FundAccount. Its apply casts the argument to String and hands everything to DialogHelper.access$3300, which keeps the real behaviour hidden inside DialogHelper. In DialogHelper the sheet has an inline lambda for the unauthenticated case. That lambda calls verifyPassword.invoke with data.getFundAccount() and TextConverter.encrypt(password). The callback class should do exactly that.

So I'll make the class implement RxJava's Function and hold a kotlin Function2. apply will call callback.invoke(account.getFundAccount(), TextConverter.encrypt((String) t)) and return null. DialogHelper then passes new FundAccountCallback(verifyPassword, data) to UserUtil.showSwitchAccountPwdDialog. VerifyCallback gets the same treatment in parallel, taking over the switchTradeAccount body.

I still need to check that showSwitchAccountPwdDialog accepts this Function type, since the old lambda returned null the way a Kotlin-style callback does. A non-String argument still throws ClassCastException. A test should pin down that the fund account comes from the stored account, that the password reaches the callback encrypted and not raw, and that apply returns null.